On the exam point page that opens from Home's 易错考点, the bottom bar does not lay out as intended. ExamPointDetailFragment.applyButtonLayout spreads 收藏, 笔记 and 强化练习 over the width of linearBottom, but the row holding them (ll_left_wrap) does not get that width, so the buttons end up cramped and 强化练习 can be too narrow to tap comfortably. On a locked point, the purchase block (fl_buy_marrow) overlaps the recycleExamination list when it should sit below it. Both pages should lay out correctly, and tests should keep them that way.

The layout tests today only check that a study fragment has height and shows the paper title. Nothing asserts the geometry of the exam point page. ExamPointDetailFragment.applyButtonLayout assumes the button row is as wide as linearBottom when it splits the bar among 收藏, 笔记 and 强化练习. If ll_left_wrap is narrower, for example because it wraps its content, the computed widths no longer fit, and 强化练习 gets squeezed. The locked-point page has a similar problem: the buy block floats over the question list instead of following it.

I want two layout tests that reach the page the way a student does. A helper logs in as student02, hands in a paper with one wrong answer through the postOpt1 endpoint (the answer list is URL-encoded, hence the URLEncoder import), and opens that point through AppDriver.errorPronePoint. With 50001 answered B, the point is 逻辑填空：实词辨析. I wait for 考点练习, let layout settle with AppStart.run(0.5), then assert that ll_left_wrap and linearBottom have equal widths. With 50003 answered A on 工程问题, I wait for 立即解锁 and assert that the on-screen rects of recycleExamination and fl_buy_marrow do not intersect. I compare geometry directly rather than checking text, because the fault is in placement, not content.

The layout XML behind both pages still needs a look: the row has to take the bar's full width, and the buy block has to be placed below the list. The strengthen test in ExamPointJobsTest also changes. It now waits for 考点练习 instead of 强化练习 and runs under native graphics so text widths are real. It asserts that 强化练习 is at least as wide as tv_error_correction, which is what a finger needs to reach it.